The GMT date conversion helpers in DateFormatUtils return wrong or empty results. One builds a "date time" string and parses it with a pattern that does not fit it. The other formats with a pattern that probably does not match what stringToDate reads back. Both should return the correct GMT time.

In the second method, the code joins datetemp and timetemp with a space into convertstring. It then builds dateformat1 with time_format_time_zone and sets the GMT00:00 zone. That string is probably parsed with the same formatter, and a plain "date time" string will likely fail to parse against the time-zone pattern. The exception is swallowed, so the caller gets nothing useful. The formatter should use time_format11 instead. I still need to confirm that its layout matches the date and time pieces. The GMT zone setting stays as it is.

The first method formats time in GMT and feeds the output to stringToDate. Applying time_format_time_zone just before formatting keeps the formatted text in the shape the rest of the code expects. I still need to check that stringToDate really parses that pattern. This is simpler than rebuilding the formatter. A test should round-trip a known instant through both methods and check the GMT value, not a swallowed exception or null.